Before each BLE write, the activities check the connection state against a bare literal 2. Nobody reading it can tell that 2 means "connected", and the same magic number is copied across many screens. The check should say plainly that it requires an established connection, with no change in behaviour.

In this dosing-mode activity, and in many sibling activities, the write path asks mBluetoothLeService.BLE_isConnected() for the state and compares the result to the literal 2. Only when that matches does it call ResendsetDataToQueue. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, so the check is probably correct, but the intent is hidden. I plan to compare against the platform constant and import android.bluetooth.BluetoothProfile. That ties the meaning to the same enum the service most likely gets from GATT callbacks. Another option is a boolean helper on the service, but that changes its API, and every caller would need rework.

The compiled value stays the same, so behaviour does not change. Requests are still dropped silently when the state is anything else. I still need to check that BLE_isConnected() really returns BluetoothProfile states and not some private numbering. The same replacement has to go into every activity that repeats the literal. I also need to fix code comments that still say "state 2". A test should confirm that a write is queued only when the reported state equals STATE_CONNECTED.